AcumulaItens.calcular currently throws UnsupportedOperationException, so any calculation that accumulates a list of calculated items fails. It should return the net total of the items, with discount items counted negatively, and record that total in the calculation log.

Right now calcular(List<SrhItemCalculoModel>) does nothing but throw UnsupportedOperationException("GAP"). Every caller that needs the accumulated value of a set of items breaks at that point. Other log and export classes are being filled in alongside, and they split items into vantagens and descontos. So a net sum fits here: I add each item's valor, and when its verba is marked isDesconto() I negate the value first. I'm not building separate totals, because the method returns a single BigDecimal.

Several edge cases need handling. A null list returns BigDecimal.ZERO and skips the log entry. A null valor counts as zero. A null verba counts as a vantagem, so it adds. After the loop I append "Total dos itens: " plus the total to rc, which is probably the calculation log. Tests should cover mixed vantagem and desconto items, null values, a null verba, an empty list versus a null list, and the log line.